The psy-emitting stage does not always match the value. A value from 17 up to under 18 falls in no band, so the stage score keeps whatever it had before. A player whose value drops from stage 2 to 17 still reads as stage 2. The stages should cover the whole range with no gaps, the same fix the other ailments need.

Today the stage-1 check for " PsyEmittingvalue " accepts 6 up to but not including 17. The stage-2 check starts at 18 and stops below 25. These are separate ifs, so a value in a gap runs no block, and the " PsyEmittingtype" objective is left at its old score. The second band's upper bound probably leaves the same kind of gap before the next band. I take that band to begin at 27, which I still need to confirm. I'll close each gap by raising the upper bounds to 18 and 27. I won't lower the next band's lower bound, because the entry threshold for each worse stage should stay where players already hit it. The values are doubles, so fractional readings such as 17.5 now land in stage 1 too. A missing key still reads as 0.0 and stays at stage 0.

Thirst, radiation and bleeding have the same gaps, so their bounds and comments need the same treatment. The test should use the reduction potion to take the value down to 17, tick once more, and assert that the type score is 1.